When a team is missing from the cached player-picture data, `getJugadoresPictures` fetches the remote data itself, duplicating the class's normal refresh path. It should reuse the existing update flow so caching and parsing behave the same way everywhere and the refetch logic is not maintained twice.

Today, when `mEquipos` lacks the requested `teamId`, `getJugadoresPictures` calls `ApiCalls.getExternalUrl(mURL, ...)` directly. In `onSuccess` it starts a new thread that runs `procesarJsonFPT(response, teamId, context, atcode)`. The class already has an `update(context, atcode, teamId, IOnFPTDataUpdateListener)` method, which probably does the same fetch and parse. That leaves two copies of the refetch logic that can drift apart. I'll replace the inline call with `update(...)` and pass an empty `OnFPTDataUpdate` listener, because the caller does not wait for the result. The anonymous handler and thread go away with the inline call. The parameters then no longer need `final`, so I'll drop it.

The code right after this still checks `mEquipos.has(teamId)` straight away. The update is asynchronous, so that check will usually fail and fall through, same as now. I still need to confirm that `update` runs its parsing off the main thread the way the old code did. A test should stub the network, request a team that is not cached, check that the update path runs exactly once, and check that a later call returns the team.